Creating a conversation or fetching its details through the service gateway returns the server's answer to the caller, but the local store never records it. Nothing is announced to listeners either. Callers end up seeing stale or missing conversations. The gateway should persist each result and notify listeners the way the asker expects.

Today `createConversation` and `getConversationDetails` in `ServiceGateway` stamp the request, call `ConversationService` and hand its answer straight back. Nothing is stored locally. `getConversationDetails` only logs `sourceFlag` and otherwise ignores it. The gateway already has a `results` handler, so I route both answers through it rather than making every caller store the answer itself. The created conversation goes to `onPathAppend` even when it is null, because that handler stores the conversation or reports the failure, and then announces EVENT_CONVERSATION_CREATED.

For details, the source flag decides which handler runs. "participants_update" goes to `onStrokePattern`, "UNKNOWN_CONV_ON_NEW_MSG_ARRIVE" goes to `onRotation`, and any other flag goes to `onStrokeSet`. These handler names are unclear, so I need to check that each one does the storage I intend. I only dispatch when the details are non-null and `isSuccess()`, so a failed lookup stores nothing. Both methods still return the same object to the caller. Tests should pin three things: each flag reaches its handler, a failure or null is not stored, and creation always reaches the handler.